Several local variables in the tablet settings screen carry numbered, meaningless names. In the "more apps" click branch there is `activity1`, in the news category branch there is `adapter2`, and in `showSearchEngines` there is `time3`. These names make the click handler and the search engine listing harder to read and review. They also hint at other variables that do not exist. The variables should get descriptive names that say what each one holds. Nothing else should change: no different output, no different logging text, no different behavior.

The item click handler switches on the section type. In the MORE_APPS case it fetches the activity from `controller.getActivity()` into `activity1` and checks whether the target package is installed. It then either launches the app or opens its market URL. In the news category case it casts `contentView.getAdapter()` into `adapter2`, sets the selected position, reads the id and category of the item, and saves them through the news categories manager. Separately, `showSearchEngines` records `System.currentTimeMillis()` in `time3` and logs the elapsed time after it builds the `EngineItem` list. None of these numeric suffixes mean anything. They read like leftovers of other variables that are gone, and they make the reader wonder whether an `activity` or `adapter` exists somewhere else.

I rename them to `activity`, `categoryAdapter` and `startTime`. For the adapter I pick `categoryAdapter` over a plain `adapter` because it says what kind of adapter it is. It also stays clear of any `adapter` name that may be in scope elsewhere in the method, which I still need to check. The same goes for `activity`. These cases share one switch body, so a local declared in one case is in scope for the cases after it. I have to confirm that no other case in the same switch already declares `activity` or `categoryAdapter`, because that would fail to compile. If one does, the case needs its own block or a different name. `startTime` is local to `showSearchEngines`, so it carries no such risk.

Every use of each variable has to be renamed along with its declaration. That covers the install check, both `startActivity` calls, the `getLaunchIntent` argument, the three adapter accesses, and the elapsed-time expression. The log format string "createSearchEngine time:%s" and the `StatsEvents.logOpenApp` arguments stay exactly as they are. This is a pure rename, so a test only needs to show that behavior is unchanged. Clicking a more-apps item still launches an installed app or opens its market URL, and selecting a news category still saves the same id and category. A successful compile is the main check.